The hand-written Moshi adapters for the body-metric responses and request bodies build their field error messages through a separate `JsonFieldErrors` helper from the `jsonerrors` package. We want these adapters to stop relying on that helper and instead produce Moshi's own standard unexpected-null and missing-property messages. The current behaviour must stay the same: every null or absent field is still collected and reported together in a single exception, and an explicit null must not also be reported as missing. This keeps the adapters dependent only on Moshi and keeps their wording consistent with Moshi's own adapters.

Each adapter's `fromJson` reads fields by index. When a required value comes back null, it records an error and sets a `...WasNull` or `..._isNull` flag, then keeps reading instead of throwing. After `reader.endObject()`, any field that is still null and was never flagged gets a missing-property error. The model is built only when `errors.isEmpty()`. Today both kinds of error come from `JsonFieldErrors.unexpectedNull(...)` and `JsonFieldErrors.missingProperty(...)`. Each takes the property name, the JSON name, the reader and the current `errors`, and returns the updated collection.

What I want is for these adapters to lean on Moshi alone. Moshi already has `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which its own generated adapters use. They take the property name, the JSON name and the reader, and return a `JsonDataException` whose message has Moshi's usual wording and the reader's path. The snag is that they are meant to be thrown, and throwing on the first bad field would break the collect-everything design. So I take only the exception's message and append it to `errors` with `+`. `message` is nullable, so I use `.orEmpty()` to keep the expression non-null. A comment in one of the request-body adapters says the errors are joined when the exception is built, so `errors` is probably a list of messages. I should check its declared type in each adapter so that `+` adds one entry and does not merge messages into one string with no separator.

There are other ways to do this. I could format the message text by hand, but that copies Moshi's wording and can drift from it. I could keep a local helper with the same signature, but that just moves the dependency instead of removing it. `Util` is an internal Moshi API, so a Moshi upgrade could change it. That is a real cost, but these adapters already follow the pattern of Moshi's generated code, so I accept it.

Some edge cases matter here. The null path and the missing path must stay exclusive: the `WasNull` and `_isNull` flags still guard the missing-property checks, so a field that was explicitly null gets only the unexpected-null message. The path in each message comes from the reader at the moment of the call. Null errors therefore carry the field's own path, while missing-property errors are created after `endObject()` and carry the enclosing object's path, which matches what Moshi itself reports. The non-null assertions that build the model stay safe, because every null or absent field still adds an error and blocks construction.

The same rewrite has to happen in every adapter that imports `JsonFieldErrors`. That includes the batch-put and delete-batch responses, the definition get response, the batch-put request body, and others beyond these. In each one the `jsonerrors` import is swapped for the `Util` import. Once nothing references the helper, its module dependency can probably be dropped from the build, but I still need to check that no other code uses it.

Tests should cover several cases. An explicit null for one field should produce Moshi's unexpected-null message, naming the property, the JSON key and the path. An absent field should produce the missing-property message. A payload with several bad fields should report all of them in one exception. A field that is explicitly null must not also show up as missing. Finally, a fully valid payload should still deserialize into the expected model.